The parcel creators call SafeParcelReader through single-letter methods (a, p, t, i, and others). From the call site you cannot tell which call validates the header, reads an int, skips an unknown field or checks the end. Descriptive names would make these creators readable and reviewable.

In this creator, SafeParcelReader.a(parcel) returns the end position. The loop reads a header int per field and switches on its low 16 bits. Ids 1 and 2 go through p to fill the two ints passed to DetectedActivity, every other id goes to t, and i(parcel, a) runs after the loop. Nothing here is wrong in behaviour, but the names say nothing. The overloaded a is the worst case: it is both the header read and, in other creators, the nested-parcelable read. So I'm renaming to validateObjectHeader, readInt, skipUnknownField and ensureAtEnd, and leaving the control flow and the zero defaults exactly as they are.

The renames have to land in SafeParcelReader and in every creator together, or the build breaks. That includes createString, createByteArray, readFloatObject and createParcelable where other creators use f, d, n and the three-argument a. No test of the observable behaviour should move. A round-trip test should check that ids 1 and 2 map to the right constructor arguments, that an unknown id is skipped, and that both ints stay 0 when absent.